Logging in the ad cell view calls Timber through single-letter methods like `a` and `g`, so nobody can tell at a glance what level a message logs at. These calls should use Timber's ordinary level names, matching the rest of the app's logging.

Today `CellAdvertView` logs each received ad from `onReceiveAd` through `Timber.a`. It logs an unknown corporate code in `showAdvert`'s default branch through `Timber.g`. Those names say nothing about severity. The surrounding sites suggest a consistent mapping: a received ad or success callback is a debug trace, and an invalid corporate code is an error. So I map `a` to `d` and `g` to `e`, keeping the format strings and arguments exactly as they are. The same unclear names appear elsewhere and need the same treatment. That includes `RectangleAdvertView`, `AssetsUtils`, `IntentUtils`, `WatchEventLogJob` and `LocaleService`, where the ones with a throwable and the warning case map to `e`, `d` and `w`. Alongside them, RxJava, EventBus, Flow and greenDAO calls get their readable names.

Nothing about control flow changes. The `ADGNativeAd` check and the default branch's plain `break` stay as they are. A test could plant a recording `Timber.Tree`. It would then check that an unknown corporate code logs at ERROR and a received ad logs at DEBUG, with the same message text.